View models build their loading, success and error states with different argument names: this one uses isLoading, data and error, while others use loading, responseData, errorMsg, msg or errorType. Every screen should build and read these states the same way, so observers can handle them uniformly.

Right now getSquareDetails sets _detailsState to a loading state before the request. It reads the question-and-answer endpoint when source is 0 and the personal endpoint for any other value. It stores the awaited result as data. In catch it stores the exception message as error, or "获取名师解答失败~" when there is none. The logic is fine. The problem is that these argument names belong to one dialect of StateModel, and other view models use different ones. One name also clashes: in checkUpdate, showLoading currently means "show the loading UI", which is not the same as "is loading".

I want StateModel to accept one set of names everywhere: showLoading for the in-progress state, successData for the result and showError for the failure text. The old showLoading meaning in checkUpdate moves to needState. I could keep aliases for the old names, but that would leave the inconsistency in place. So I am updating every caller, including ones not changed yet, and observers probably need a look too. Here only the names change. The endpoint choice, parameters and fallback text stay the same. A test should check that loading comes before success data. It should also check that a failure with no message produces the fixed fallback text.